On the receipt statistics screen, a failed request leaves the pull-to-refresh spinner turning forever and the load-more footer stuck loading, so the user cannot retry. A refresh that arrives before the list is first populated can also crash. Failures should end cleanly, and refresh should always work.

Today `refresh` stops the swipe spinner, parses the response into records, and then calls `setNewData` on `mReceiptStatisticsAdapter`. If the first load never succeeded, that adapter is probably still null, because `success` looks like the place that builds it. A pull-to-refresh then throws a null pointer. I'll hand that case to `success(response)` and return, so the first-time setup runs along one path and I don't copy it into `refresh`. Meanwhile `failed` only calls `hideDialogCancelable()`. The refresh spinner keeps turning, and a load-more that fails leaves the adapter stuck in its loading state.

In `failed`, I'll call `mSwipeRefreshLayout.setRefreshing(false)` every time. If the adapter exists and `isLoading()` is true, I'll call `loadMoreFail()` and decrement `page`. That decrement should only happen in the load-more case. I'm assuming the load-more path bumps `page` before it requests, which I still need to check. A refresh failure must leave `page` alone. Tests should cover three things: a refresh before any data doesn't crash, a refresh failure stops the spinner, and a load-more failure shows the fail footer and then requests the same page again on retry.